The gallery test that scrolls the popular list to load a second page passes too early. A footer row appears while the next page is still loading, and the test counts it as new items. The test should wait until real next-page items arrive before checking rank 21.

Today the test waits for the popular adapter to reach 3 + 20 items. That is three header rows plus the first page of pictures. It then scrolls far down and waits for the count to exceed 3 + 20. While the next page is fetched, the adapter probably appends a single footer row. That row alone pushes the count to 24 and satisfies the wait. The test then scrolls to position 3 + 20 and may find the footer rather than a ranked picture, so the "rank 21 shown" check can go flaky.

I'll raise the threshold to more than 3 + 20 + 1 and add a comment explaining that the footer occupies that slot. I prefer this to waiting for the footer to vanish, because the footer could stay when more pages remain. The later rank-21 wait stays as it is and still asserts the content that matters.